The completion callback that ends a worker's async trace section carries its own version-specific tracing code. On API 29 and above it goes through a helper. Below 29 it looks up the hidden Trace.asyncTraceEnd by reflection and logs any failure. It also depends on unclear helper types for the worker and the work item. I want it to end the section through the standard androidx tracing library instead. The section name and cookie must stay the same so traces still pair up correctly. Its types should be the real WorkManager ones.

Today WorkTraceEnd.invoke does nothing more once the early-return path is taken. Otherwise, when traceTag is non-null, it hashes work.id to get the cookie. On API 29 and above it calls TraceApi29.endAsync with ImageViewHelper.toSectionName(traceTag). Below that it reflects on android.os.Trace for asyncTraceEnd(long, String, int), caches the method on ImageViewHelper, and invokes it with ImageViewHelper.appTraceTag. Any exception goes to ImageViewHelper.logError. This duplicates what androidx.tracing's Trace.endAsyncSection already does: it picks the platform call per API level and handles the pre-29 case itself. The odd types make it worse. The worker is typed as u_2 and the work as WorkItem, while the fields really hold a ListenableWorker and a WorkSpec.

I'll replace the whole branch with Trace.endAsyncSection(traceTag, work.id.hashCode()). The cookie stays as work.id.hashCode(), so it has to match whatever the begin side uses. The begin side probably needs a look to confirm it also goes through androidx.tracing with the same raw tag, or through the same truncation. I'm passing traceTag directly and relying on androidx.tracing to do its own section-name handling. Before relying on that, I should check that its truncation matches what ImageViewHelper.toSectionName did.

The constructor parameters change type to ListenableWorker and WorkSpec. Every construction site of WorkTraceEnd must pass those types. WorkSpec's id needs checking for being the same string the begin call hashes. The android.os imports and the ImageViewHelper and TraceApi29 references go away here. Whether those helpers are still used elsewhere needs a look. A test should confirm that a non-null tag ends a section with the hashed id as the cookie, and that a null tag does nothing.